When the "more videos" page for a category is shown somewhere pull-to-refresh is turned off, its first automatic load does not come back to page 1 of that category. The first load should always show page 1, so the grid opens with the category's opening videos.

In the refresh handler, right after the last-updated label is set, the page number is chosen from refreshView.getCurrentMode(). PULL_FROM_START resets page to 1, and every other mode runs page++. When pulling is disabled, the initial load that setRefreshing starts probably reports Mode.DISABLED. That falls into the else branch, so the first request skips past page 1. I could track a "first load" flag or seed page to 0. But the mode check is already where this decision is made, so the smaller fix is to treat DISABLED like PULL_FROM_START. A load that nobody pulled for is a fresh start, not a request for the next page.

Pull-up loads still increment as before. I need to check how setRefreshing picks its mode elsewhere, to make sure DISABLED never shows up in the middle of paging. A test should host the fragment in a plain activity with pulling disabled, wait until scroll.isRefreshing() goes false, and check that the grid adapter holds the page-1 items, which is three videos for star "1".